DetailActivity and the ApiRequest helper now live in consolidated packages, and the old locations are going away. This description fragment still imports them from their former packages, so it will stop compiling. It needs to point at the current homes, matching every other caller.

This fragment sits in the detail fragments package. It imports DetailActivity from com.elnonix.manga.activities.detail and ApiRequest from shared.manga.core.base.net. Both classes are moving. DetailActivity goes to com.elnonix.manga.detail. ApiRequest is being merged into a single class under the ma package, replacing the scattered copies that callers pull from several network packages. Any file still pointing at an old path fails to compile once those copies are removed. The rest of this project's import fixes are doing the same retargeting, so this file only needs its two imports updated. It uses no other moved helper such as ErrorViewHelper or ChannelUtils.

I'm only editing imports, not adding typealiases or re-exports at the old paths. Leaving aliases would keep two names alive and undo the consolidation. What needs a check is whether the ma ApiRequest keeps the call shape this fragment relies on. It probably works with HttpCallbacks, which still comes from shared.manga.core.base.net. ReviewsActivity stays in activities.detail, so wildcard assumptions about that package would be wrong. A clean compile of this module is the main check. A smoke test that opening the description tab still loads recommendations and fan rankings would confirm behaviour is unchanged.